When the server answers a JSON request with an error status above 300 and sends no body, the request fails through the generic exception path instead of being treated as an ordinary error response. Also, error bodies that contain non-ASCII text come back cut short. An empty error answer should read as an empty body, and error text should arrive complete.

In the responseCode > 300 branch, the code wraps conn.getErrorStream() directly in an InputStreamReader. getErrorStream returns null when the answer carries no body, so the constructor throws. That throw falls outside the IOException catch, lands in the general Exception handler, and is not retried, as the existing comment admits. A null stream should simply mean "no body". I check for null and substitute an empty ByteArrayInputStream, so the read loop ends at once and responseBody becomes an empty string. I prefer this to skipping the reader with a separate branch because it keeps a single path through the read and close. The second bug is in the loop: errorBytes.write(inputStr.getBytes(), 0, inputStr.length()) uses the character count as the byte count. Any multi-byte character makes the byte array longer than the string, so the tail of that line is lost. Writing the whole getBytes() array fixes that.

The encode step (getBytes) and errorBytes.toString() both still use the platform default charset, so the round trip stays consistent with itself. Line breaks are still dropped. A test should pin two things down. An error status with no body should take the normal error path with an empty body, not the generic exception handler. An error body containing accented or other multi-byte text should come back whole.